Argument checks across the app report failures through a helper with a one-letter name, `e_2.n`. Nothing about that name says it rejects the argument, so code that calls it reads as if it logs the message and carries on. In the PNG AIGC writer alone it guards the label, metadata fields, chunk type, keyword and tEXt value, plus the PNG signature and IHDR checks, and the WAV parser and several other classes use it too. We want this helper to have a name that says what it does, at every call site, without changing any behaviour.

Every validation failure in PngAigcWriter goes through `androidx.activity.e_2.n(message)` and is then followed by `return null`. That covers a blank ContentProducer, ProduceID, ContentPropagator or PropagateID, an AIGC label outside 1, 2 or 3, a chunk type that is not 4 characters, a keyword that is not printable ASCII or has a bad length, a tEXt value above 255, and control characters in metadata values. It also covers an input shorter than 20 bytes, a wrong signature, a first chunk that is not IHDR, and an IHDR that runs past the end of the file. The messages say clearly what is wrong. The helper name says nothing.

The trouble is readability. Some call sites, such as ObjectPool, SuperSavedState and BundledAsset, put `throw null` right after the call, which only makes sense if the helper never returns. Other sites follow it with `return null` or `return 0`. From the call alone a reader cannot tell which reading is right. By my reading the helper raises an IllegalArgumentException carrying the message. A name like `throwIllegalArgument` says that at the call site, so nobody has to open `e_2` to find out.

I am doing a rename and not replacing each call with an inline `throw new IllegalArgumentException(...)`. That other approach would also let me drop the trailing `return null` and `throw null` statements. But it touches control flow in dozens of methods across many files, and some of those, like the switch case in TaskAction that returns `obj2`, are hard to reason about. A rename keeps every call site doing exactly what it did before. It stays reviewable as a pure naming change. The class name `e_2` is unclear too, but moving the method to another class would widen the change, so I leave it in place for now.

The rename has to be symbol-aware, not a text replace of `.n(`. Other classes almost certainly have their own methods called `n`, and `e_2` may have overloads or siblings that must not move with it. Callers reach it both fully qualified as `androidx.activity.e_2` and by the short name after an import, as in ObjectPool and SuperSavedState. Both forms need updating. Files outside the ones I have open, including any callers in other languages in the project, need the same treatment, or the build breaks.

Some comments near these calls describe the old assumption. ShareCardPresenter says every rejected input "returns null instead of throwing". MorningPlaybackJob says the method "then returns null". If the helper throws, those comments do not match what the code does. They still need a look, but changing behaviour is out of scope here.

Tests should pin down behaviour that the rename must not change. For PngAigcWriter, feed a 19-byte array, a 20-byte array with a bad signature, a file whose first chunk type is not IHDR, and one whose IHDR length pushes the chunk past the file end. Each should raise IllegalArgumentException with its exact message, for example "PNG signature is invalid". Do the same for a label outside 1 to 3, a blank PropagateID, a 3-character chunk type, a keyword containing character 127, and a tEXt value containing a character above 255. Add a valid file and valid metadata as a positive case, and a couple of the WAV header rejections, so I can tell whether anything changed besides the name.